The toolbar-style button's orange hover frame does not reliably appear when the pointer moves onto it, and it can stay visible after the pointer leaves. Also, pressing the button, dragging off it and releasing still runs its command. The frame should follow the pointer immediately, and a command should run only when the left button is released on the same button it was pressed on.

Right now, processMouseEvent sets pressedFlag to 1 on MOUSE_ENTERED and to 0 on MOUSE_EXITED, but it never asks for a repaint. The frame only changes whenever something else happens to repaint the component. Even then, paint only draws the orange rectangle when pressedFlag is 1 and draws nothing otherwise, so a frame already on screen can survive into the unhovered state. I'll call repaint() on enter and exit. In paint, the not-hovered branch will draw the same rectangle at 2,2 with size 26 in the background colour, so the old frame gets wiped before super.paint runs. That is simpler than clearing the whole area, and it keeps the existing drawing order.

For the command, the MOUSE_RELEASED branch with button 1 calls handler.handleKey(commandId,1,(char)0) without looking at armed. armed is already set on press and cleared on both exit and enter, so requiring armed==1 at release is enough. A drag off the button cancels, and so does a drag back on, because the re-entry clears armed again. armed is set on any button's press, so an odd mix of buttons may still need a look. A test should check three things. Entering and leaving trigger a repaint with the orange frame and then the background colour. Press then release inside calls handleKey once with mode 1 and character 0. Press, exit, then release makes no call.